Setting a content description on anything other than our own UI nodes goes through a reflective lookup of a setContentDescription(String) method. Compose semantics receivers have no such method, so the call throws an IllegalStateException. Compose receivers should get their description set through the regular semantics API.

Right now DescriptionSetter special-cases app.node.UiNode and calls setContentDescription on it directly. Every other receiver goes through getClass().getMethod("setContentDescription", String.class) and invoke. Any ReflectiveOperationException gets wrapped in an IllegalStateException saying "No content description on" the receiver. A SemanticsPropertyReceiver stores properties by key, not through setters, so the lookup fails on exactly the receivers we care about. Reflection also skips compile-time checking and hides real mismatches until runtime. So I'll drop it and, in the fallback branch, cast the receiver to SemanticsPropertyReceiver and call set(SemanticsConfiguration.CONTENT_DESCRIPTION, description).

The UiNode path stays as it is. One edge case: a receiver that is neither type now fails with a ClassCastException instead of the descriptive IllegalStateException. Callers that catch the old exception probably need a look, along with whatever declares the CONTENT_DESCRIPTION key and its value type. Tests should check that a Compose receiver ends up holding the description under that key, and that UiNode receivers still get setContentDescription called.